The WeChat shake page editor lets a merchant set a main and sub title, but its picture cannot be changed. Tapping the picture does nothing, and submitting only sends back the picture address the page was opened with. A merchant whose page was rejected because the picture was unclear cannot supply a better one. Tapping the picture should open the gallery the same way the coupon page editor does, show the chosen image, and send it with the submission for review. If no new picture is chosen, the previously submitted one should stay.

Right now WechatShakeEditActivity only registers its commit button as a click listener. pictureView just loads the existing picUrl. On commit, submitMachWechatShakeInfo is called with the merchant id, the two titles and that same picUrl, and Device sends it as "pic_url". There is no path for new image data. Meanwhile CouponPageEditActivity already has a full picker flow: it starts ACTION_GET_CONTENT, reads the result, scales the long edge to within 640 pixels, compresses to JPEG at 80, shows the bitmap and toasts "图片读取失败，请重新选择" on failure. That class is package-private and its decode helper is an instance method.

I would rather reuse that logic than copy it. I'll pull the decode-compress-display step into a public static helper on CouponPageEditActivity that takes a Context, the Uri and the target ImageView and returns the JPEG bytes, or null after showing the toast. That means making the class public and making decodePicture static with a context parameter. The coupon editor's own onActivityResult then calls the helper and only sets pictureData and hasPicture when bytes come back. The shake editor starts the same intent from a click on iv_shake_picture and keeps its own pictureData field. On a failed read it keeps whatever it already had.

The Device method changes to take a byte[]. It sends a "picture" field as Base64 with NO_WRAP, and an empty string when the bytes are null, which the server treats as "keep the submitted picture". Any other callers of submitMachWechatShakeInfo, and the fake platform that tests run against, probably need updating to accept the new field. I still need to check how the fake decodes and stores it.

The test should pin down the round trip. pickPicture currently hardcodes iv_page_picture, so it needs a view id parameter, and the two coupon call sites pass iv_page_picture explicitly. In the shake flow I pick a picture via iv_shake_picture before committing. Then I assert that the platform's stored shakePage picture decodes with BitmapFactory to a bitmap of positive width, so real JPEG bytes got through, not an empty or stale value. The existing assertions stay in place: the verify status text "审核中，请耐心等待" and the stored main title.